The data source creation in DataSourceRegister copies driver class name, URL, username and password into throwaway local variables and keeps the builder in a temporary before calling build. This adds clutter. It should read as one direct builder chain, with the built DataSource unchanged.

Right now the method resolves the DataSource class from `type` with Class.forName. It then reads four properties off realDataSource into locals (driverClassName, url, username, password), each used exactly once. It passes them into DataSourceBuilder.create() together with extraProp and type, stores the builder as `factory`, and returns factory.build(). None of the locals or the builder variable are used for anything else: no validation, no logging, no reuse. So they only add indirection. I'll inline the getter calls into the chain and call build() at its end, returning the result directly.

The order of setter calls and the values passed stay the same, so the resulting DataSource should be identical. The ClassNotFoundException handling is left as it is, including the message and the dropped cause. No other code needs to change. A test can check that the returned DataSource has the configured type, URL and credentials.